The premium provider's user type is read through a getter-style extension function, `getUserType()`. Elsewhere in the codebase these accessors are becoming Kotlin properties. The profile screen's view model should read the user type in the same property style, so that it compiles against the updated core data API.

MyProfileViewModel seeds its MutableStateFlow of MyProfileViewState with `premiumProvider.getUserType()`, and it imports the extension `com.selbevan.core.data.getUserType`. The core data API is moving that accessor to a property, `userType`, and SwipingViewModel, FilterViewModel and SettingsViewModel move with it. This file therefore has to switch both the import and the call site, or it stops resolving. The value the view state starts with is the same. Only the way it is read changes.

I keep the change narrow. The other fields in the initial state, such as `getDiscountPercentage()` and `getShowInvisibleDialog()`, stay as calls here. Whether those are converted too is a separate question about the provider's API, and it still needs a look. The constructor and property wiring otherwise stay as they are. There is no behaviour to test beyond compiling. An existing view model test that checks the initial userType should still pass unchanged.